Several UI files import the typography and color objects under misleading aliases. For example, `theme.AppTypography` is imported as `ThemeColors`, and `theme.AppColors` is imported as `ColorTokens`. Readers then mistake font lookups for colors. The imports should use the real names so each reference says what it is.

This renderer imports `theme.AppTypography as ThemeColors`. The label font is then read as `ThemeColors.labelFontFamily`, which looks like a color lookup. It sits right next to `ColorTokens.contentColor(composer)`, and that `ColorTokens` is the real `theme.ColorTokens`, not an alias. In other files the same alias names point at different objects. There `ColorTokens` means `theme.AppColors`, and one profile file imports `AppTypography` twice, as both `AppFonts` and `ThemeColors`. So the same name means different things from file to file.

I will drop the alias, import `theme.AppTypography` directly, and rewrite the one use site. I am not picking new, clearer aliases, because any alias still hides the real type. A plain import cannot collide here: the real `theme.ColorTokens` import stays as it is, and nothing else in this file is called `AppTypography`. The sibling files need the same cleanup. Where `ColorTokens` was an alias for `AppColors`, I must rename those uses to `AppColors` rather than leave them, or they would quietly resolve to `theme.ColorTokens` if that were also imported. Behaviour does not change, so a successful compile is the main check, and the rendered text should keep the same font and color.